The static inflate and bind shortcuts in our data-binding classes, including ActivityGpsCalibrationBinding, get their default component through DataBindingUtil.i(), whose name says nothing. They should fetch it through a clearly named default-component call, consistently across all binding classes, with behaviour unchanged.

In ActivityGpsCalibrationBinding, three convenience overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to its component-taking sibling and passes DataBindingUtil.i(). The comment on the first overload says it and the deprecated overload below must build the same layout and stay in step. A reader cannot tell from "i" that this is the default component. I'll switch all three calls to DataBindingUtil.getDefaultComponent(). I still need to confirm it returns exactly what i() returns today, so the deprecated overloads and the shortcuts keep seeing the same component, including when none has been set.

Renaming i() or adding a wrapper inside each binding class would leave the unclear call in place or spread more boilerplate. The same pattern appears in many other binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding, so they all have to move together. Any caller I miss keeps the old form, and it will break if i() is ever dropped. A test should check that each shortcut returns a binding whose component equals DataBindingUtil's current default.